The in-app customer service chat page is requested over plain HTTP. It should be loaded over HTTPS, so that the chat works on devices and configurations that refuse cleartext traffic, and user details are not passed in the clear.

In ActivityUtils, kefuUrl is a hard-coded chat address that starts with the http scheme. The code then reads id, nickname and phone from the "LoginCookies" shared preferences, where missing values default to "". Those values are probably turned into the encoded info parameter that the KeFu web view appends. Newer Android versions block cleartext requests by default, which is probably why the page can fail to load. Sending the user's details over plain HTTP is also unwanted.

One option is a network security exception that allows cleartext for this domain. I would rather not widen the app's network policy. The chat service accepts HTTPS on the same path, so I only change the scheme. The query parameters and the info suffix stay as they are. Other hard-coded http addresses for this service still need a look. KeFuWebViewActivityTest should expect the https prefix and keep its check on the encoded info suffix.